The IDMP multipart header no longer lines up with the rest of the SMS message layer. The sibling multipart classes are being moved to take the owning message as `Message3`, and this header has to follow. Its `node_id` property has to carry the IDMP packets' enterprise identifier. IDMP user-cancel packets also need to be handled alongside bind responses and queries without being treated as unsupported. Until this is fixed, building and routing IDMP traffic is inconsistent.

Today `IdmpMultipartHeader` takes a `MultipartOwner` in its constructor and hands it to `SmsMultipartBase`. The SGIP, SMGP and IDMP multipart siblings are all switching to `Message3`, so I am changing the constructor and import to match. Otherwise `IdmpMultipart` and the other callers will not line up with the base class.

In `putRequestNodeId` and `putResponseNodeId` the header copies `packet.nodeId` into the `node_id` property. For `DataRequest` and `DataResponse` the value that belongs there is `enterpriseId`, so I am reading that field in both. The matching `readRequestNodeId` path probably needs a look too, so the round trip stays symmetric.

Further down there is an instanceof chain with empty branches, which probably lets known packet types pass without a complaint. That chain currently names `IdmpServiceConfirm`, and I am changing that check to `IdmpUserCancel`. `IdmpMultipart` now routes user-cancel through its own load and store pair, so the header should accept it quietly. I need to check whether `IdmpServiceConfirm` is still covered elsewhere in the chain, so it does not start reaching the fallback.

A test should do three things. It should build the header from a `Message3`. It should round-trip a `DataRequest` and a `DataResponse` and assert that `node_id` equals `enterpriseId`. It should pass an `IdmpUserCancel` through the chain without hitting the unsupported fallback.